The all-repayments list presenter chains its API call with `.a(...)` where the stream operators should be. It doesn't read as the usual compose-then-subscribe pipeline and doesn't match the presenters that build requests with `compose`/`map`/`subscribe`. The call should read and behave the standard way.

Right now `loadAllRepayments` gets `CuishouApi` from `ApiManager`, calls `getAllRepayment(endTime, createName, customId, pageNo, pageSize)`, and then calls `.a(ioToMainTransformer())` followed by `.a(new CommonObserver<...>())`. The first call clearly means to apply the io-to-main transformer and the second means to subscribe the observer. The name `a` is unclear and says neither. The same `.a`/`.c` form shows up in sibling presenters such as CustomerInfor, FaceCollection and SignContractList, so I'm fixing those in the same pass. The new LoanPresenter and HomePresenter already use `map`/`compose`/`subscribe`.

I'm renaming to the standard operators, `compose(ioToMainTransformer())` and then `subscribe(...)`. I'm keeping the existing order and the existing observer, so `onSuccess` still passes `getData()` to `showData`. There's no `map(BaseBean::getData)` here because the observer takes the whole `BaseBean`, and I'm not adding one. A check should confirm the file compiles against the RxJava `Observable` API and that a successful response still reaches `showData` on the main thread.